ImageInfoApi, like the other request interfaces in app.api, is declared with unclear single-letter types and annotations from a package `v`. That makes it hard to read and check. It should state its request with the standard Retrofit types so its meaning is plain.

Right now getImageInfo returns a `v.d<QiNiuImageInfo>`. It is marked with `@f_2` and takes a String tagged `@y`. From how the sibling interfaces use the same names, `d` is probably the call type, `f_2` a GET with no fixed path, and `y` the full-URL parameter. The doc comment fits that reading: each call supplies the whole url, and the body maps straight to QiNiuImageInfo with no BaseEntity wrapper. I want the interface written as `@GET` plus `Call<QiNiuImageInfo>` with an `@Url` parameter. I am doing it across ChannelApi, PaiApi, UserApi and the rest, not in one file, so the package ends up consistent.

Retrofit accepts a bare `@GET` only when an `@Url` argument is present. That mapping has to be exact, or invoking the method fails at runtime. Since the url is absolute, the base URL is bypassed. Callers that hold or enqueue the old `d` type probably need a look so they compile against `Call`. A test should run the method against a mock server with an absolute URL. It should assert the request is a GET to exactly that URL and that a bare JSON body deserializes into QiNiuImageInfo.